ModSelect hands its result back with a bare -1 as the result code. Its class doc and an inline comment both have to explain that -1 means RESULT_OK. The named result code should be used instead, so the intent is clear without a comment and readers are not relying on a magic number.

When a list item is tapped, ModSelect builds an Intent and puts the tapped position in the modSelectExtra extra. It then calls setResult(-1, intent) and finishes. The -1 is the value of RESULT_OK. Because the literal hides that, the class Javadoc adds "(-1)" and the inline comment explains that -1 is RESULT_OK, the only code FarmTimer acts on. I'll pass the named RESULT_OK constant that the activity inherits, and trim both comments so they no longer mention -1. The numeric value is unchanged, so FarmTimer's handling behaves exactly as before.

This touches only the result code and its comments. The extra's key, the position value and the finish call stay the same. Alongside this, FarmTimer is renaming its burnout multiplier to cooldownMultiplier. That rename is independent, but it belongs to the same cleanup pass. A test should check that tapping an entry finishes the activity with RESULT_OK and carries the tapped index.